The names of the PosActions callbacks do not match what the buttons do. The Security dialog's "Log out" button calls `switchAccount`, and several other screens have the same kind of mismatch. Rename the actions so that each name says what it does. Buttons must keep their labels and test tags.

In SecurityDialog, the "Log out" button dismisses the dialog and then calls `actions.switchAccount()`. The label and the SECURITY_LOGOUT test tag both say the button logs out, but the name describes something else. The same pattern shows up across the bundle. PinScreen's "Unlock online" calls `confirmPassword` even though it passes a PIN. "Forgot PIN?" calls `lockWithPassword`. ForgotPinScreen's back button calls `forgotPin`. The PosActions KDoc also points readers to MainActivityKt.kt when the bindings are in Screen.kt. I want to rename the PosActions properties to match their effects: `logout`, `reauthenticate`, `forgotPin`, `leaveForgotPin`, and `signIn`. I prefer renaming over adding aliases, because two names for one action would keep the confusion going.

Here the only edit is the call. The dismiss-then-act order, the label and the tag stay the same. Because every screen that uses one of these properties has to be renamed along with it, the Screen.kt bindings need a look too. The freed name `forgotPin` gets reused with a different meaning, so every call site of it needs careful review. Existing UI tests on SECURITY_LOGOUT should still pass and should confirm that the button logs the user out.